The shared view model behind media parent screens (shows and video parents) no longer fits the reworked content layer. It is still typed against the old show and season models, overrides paging and list-building hooks under names and shapes the multi-content base view model no longer offers, and its live-data binding expects types the detail screen does not pass. As a result, the detail view model and the video-parent paging source cannot build on it. Move it onto the shared show and season models and the current base contract, keeping colour and season logic unchanged.

Today IxteViaViewModel is generic over the old IxteVia model. Its first-page hook, fetchPage, takes slug, offset and count. It ignores offset and count, calls getEntityDetailsWithProgressionUseCase.execute(slug) and casts the result to CommonResult<T>. It then wraps that in a CommonResult, where a null result becomes Status.ERROR with no data. createContentList reads contentLiveData.value as T and picks the orchestrated colour when hasAnyContent is true, otherwise the automatic colour, using extension calls on the media. hasSeasonsWithEpisodes filters seasons by the old SeasonDto. bindLiveData takes MutableLiveData<T?>, MutableLiveData<CommonResult<T>?>, a nullable Boolean live data and a ContentSource.

The cause is that everything around this class has moved on. MediaDetailViewModel is to be bound to BaseShowDto and check seasons with BaseSeasonDto. It wants to hand over its own contentDtoLiveData, stateLiveData and isEmptyLiveData, and pass itself as the transformer. VideoParentPagingSource overrides getFirstResult returning SlugPagingSourceResult<out ContentDto> and needs to name VideoParentDto as the type argument. The multi-content base class probably now declares getFirstResult and toContentListUi, with a nullable ContentListUI and a nullable contentDtoLiveData. The colour helpers are to become plain functions that take the media.

The option the code itself invites is to keep the old hooks and add adapters that forward to the new ones. That would leave two vocabularies and keep the IxteVia bound, which MediaDetailViewModel, bound to BaseShowDto, would not satisfy. Instead I'll do the following:
- Rebind T to BaseShowDto.
- Rename the overrides to getFirstResult and toContentListUi and widen their return types to match the base.
- Call execute<T>(slug) with an explicit type argument instead of an unchecked cast.
- Switch the colour calls to getOrchestratedColorRes(media) and getAutomaticColorRes(media).
- Filter seasons by BaseSeasonDto.
- Change bindLiveData to take MutableLiveData<ContentDto?>, MutableLiveData<List<UiState2>>, a non-null MutableLiveData<Boolean> and a ContentListTransformer.

The behaviour I want to keep:
- A null use-case result still turns into an ERROR result carrying no data.
- A value in the content live data that is not a T, or is null because the live data itself is absent, counts as no content and gets the automatic colour.
- hasSeasonsWithEpisodes still returns false when there are no seasons, or when none of them are BaseSeasonDto.

I need to check two things. The top-level colour functions must accept a null media, since media can be null here. The generic execute<T> must return a nullable CommonResult<T>, because the code relies on result?.status.

Beyond this class, VideoParentPagingSource needs its type argument, wider result types in its private helpers, and relatedEnabled in place of isRelatedEnabled(). MediaDetailViewModel must call the new bindLiveData with its own live data fields. MediaDetailsFormatter should switch to ContentListUiStateMapper and BaseSeasonDto. Other subclasses of IxteViaViewModel probably need the same type-argument and override updates, and I'll search for them.

Tests should pin down the following:
- getFirstResult maps a null use-case result to Status.ERROR with null data.
- toContentListUi picks the orchestrated colour when a BaseSeasonDto has episodes or related contents exist, and the automatic colour otherwise, including when the live data holds a non-T value.
- Seasons that are not BaseSeasonDto are ignored when looking for episodes.